The overview course map card stops reflecting race data after a reset. The reset refetches event races without a listener, so the card never learns of the new data and goes on showing stale or empty races. It should update whenever a fetch of event races succeeds.

Right now EventRacesModelHelper's fetch callback stores the result in eventRacesModel and hands it to the optional listener. When the caller passes no listener, as the reset path probably does when it refetches, nothing outside the helper finds out that new data arrived. OverviewCourseMapCard only refreshes through whatever listener happened to be wired up, so after a reset it keeps what it had. I could thread a listener through reset, but that ties the helper to one consumer, and any other caller that fetches without a listener would leave the card stale in the same way.

Instead, on success I post the model on the default EventBus, right after the listener call, so every subscriber sees each successful fetch whether or not a listener was given. I'll add a comment naming handleEventRacesUpdate as the receiver. The card needs a subscriber for EventRacesModel, and its register and unregister calls should still be checked. Failures post nothing. A test should show that a listener-less fetch still reaches the card, probably with stubbed or blocked network so the run stays deterministic.